The generated data-binding classes, such as StudyTagItemBinding, ActivityPostBinding, ActivityReplyQuesionBinding and MachineDeviceItemBinding, refer to the binding component and the helper utility by unclear single-letter names (android.databinding.e and android.databinding.f.a). The same holds in their comments. This is hard to read, and it probably does not line up with the data binding library the project builds against. I want every binding class to use the library's public names: DataBindingComponent for the component and DataBindingUtil for inflation and the default component. Their inflate and bind methods must keep exactly the same signatures and behaviour, so callers and layouts keep working unchanged.

Today the abstract StudyTagItemBinding takes an android.databinding.e in its constructor and passes it to the super constructor together with root and localFieldCount. It then stores btnTag. Its static factory methods route through android.databinding.f.a, which plays two roles told apart only by arity. With no arguments it supplies the default binding component. With inflater, layout id, root, attachToRoot and component it inflates the layout. The bind overloads do the same: bind(view) asks f.a() for the default, and the two-argument form calls the inherited bind(bindingComponent, view, R.layout.study_tag_item).

The real problem is naming. It is unclear what e and f stand for, and one overloaded a carrying two meanings makes each call site hard to follow. These names probably do not resolve cleanly against the public data binding API. The comments repeat the same unclear names, so even the documentation tells a reader nothing.

My plan is to replace the names directly. The component parameter type becomes android.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating f.a(...) becomes DataBindingUtil.inflate(...) with the same argument order. I could instead keep e and f and add thin classes under those names to forward to the library. That would keep the confusing names alive and add code to maintain, so I prefer using the library types everywhere. The comments that quote f.a() get the new name too, so they describe the code accurately.

Behaviour has to stay identical. The @Nullable annotations on the component parameters stay, so a null component is still accepted. The @NonNull annotations on the inflate overloads stay as well. The casts to StudyTagItemBinding still depend on study_tag_item yielding this binding type and still throw ClassCastException otherwise. The parentless inflate overload still passes null and false. The protected bind(bindingComponent, view, layoutId) call inherited from the base class is left as is. Its parameter type has to accept DataBindingComponent, which I still need to confirm.

The same substitution applies to the other binding classes: ActivityPostBinding, ActivityReplyQuesionBinding and MachineDeviceItemBinding, plus any further generated bindings. Their concrete subclasses, for example ActivityPostBindingImpl, probably declare constructors that take the component type. Those need checking so the super calls still type-check. I also need to look for any caller or custom component that implements or refers to e directly.

A test should inflate study_tag_item through each inflate overload and check that a StudyTagItemBinding comes back with a non-null btnTag. It should also call bind on a view inflated from that layout, both with the default component and with an explicit one. That fixes both the type names and the unchanged routing in place.